The chooser parameters' mode property is being renamed, and its enum values are renamed with it. `ChooserContentSelector` still reads the old name, so it no longer compiles. It needs to pick its tabs from the renamed property, and the tab choice for each content type must stay as it is today.

`ChooserContentSelector` clears `chooser.availableModes` and refills it by switching on the ordinal of `configurationState.mode`. Ordinal 0 gives ACCESSORIES. Ordinals 1 and 2 give SHADES. A further branch adds both ACCESSORIES and SHADES. Any other ordinal throws `IllegalArgumentException` with the mode's name in the message. Elsewhere the property is becoming `chooserMode`, and its values become ACCESSORIES, ACCESSORY_SHADES, STRUCTURE_SHADES and so on. So both the `when` subject and the exception message here have to point at `chooserMode`.

I'm keeping the ordinal switch rather than rewriting it to match on named enum values. That is a bigger change, and the existing comment says content types are grouped by ordinal. The catch is that this relies on the renamed enum keeping the same declaration order. I still need to check that order, probably by confirming that ordinals 1 and 2 are the two shades variants. A test should check the tabs chosen for each mode value, plus the exception for an unsupported value.